The KDoc comments on the detail screen tests open with short codes such as "J28:", "J29 rules:" or "J20, J21:" before saying what each test checks. Those codes mean nothing to someone reading the test file on its own, and they will drift out of step with whatever list they refer to. I want each test's comment to start straight with the behaviour it pins down, written as a plain sentence, so the comments stay readable and accurate without outside context. The tests themselves, their names and what they assert should stay exactly as they are.

In DetailTest every test method carries a short KDoc that describes the behaviour it exercises. Each one opens with a reference code: "J28:" on detailOfEachFamily, "J29:" on commentWithImageAndReply, "J29 rules:" on replyTarget, "J29 rule:" on levelBadges, "J29, J30 rule:" on unreadableImage, "J30:" on commentThread, "J20, J21:" on likeAndFollow, "J23:" on reward, "J24:" on reportPost, "J32:" on signUpForActivity and "J32 rules:" on signUpChecks. The rest of each comment is already a self-contained description, such as "comments come 10 a page and the next page loads on scroll" or "the server refuses more than my balance".

The codes are the problem. They point at a numbering that lives somewhere other than this file, so a reader has to go elsewhere to learn what "J29 rules" means, and the codes add nothing that the sentence after them does not already say. They also raise questions of their own: why some say "rule" and others "rules", and why some tests cite two codes. If that external numbering is renamed or reshuffled, these comments quietly become wrong. Since the description that follows is the real content, the cleanest fix is to drop the prefix and let the description stand.

I considered replacing the codes with something more descriptive, such as a feature name, but the sentences already name the feature: "On a detail the heart likes the post", "报名 on an activity opens the form". A second label would just repeat them. I also thought about keeping the codes in a single note at the top of the class, but that keeps the same dependency on the outside list and is no easier to read. Removing the prefix and capitalising the first word of what remains is the smallest change that leaves each comment a proper sentence.

The edge cases are only about the text. Where the remaining sentence begins with a lower-case word I capitalise it: "The detail of each board family", "A comment with a picked image", "An empty send is refused", "A row shows", "A picked image", "On a detail", "The title bar's report", "Name, 11-digit phone". Where it starts with a quoted string or Chinese text, as in the "N回复" thread test and the 打赏 and 报名 tests, there is nothing to capitalise and I leave it as is. The two comments that wrap onto a second line, on replyTarget and unreadableImage, keep their continuation lines unchanged; only the opening line loses its prefix. I must not touch test names, helpers like toast or me(), or any assertion.

Other test files probably use the same code prefixes in their KDocs, and the cleanup should be consistent across them so no file keeps the old style; I will go through the remaining test classes for the same pattern. I should also check whether any other documentation refers to tests by these codes, since removing them here would leave such a reference pointing at nothing.

Because only comments change, there is no new behaviour for a test to pin down. The check is that the suite still compiles and every test in DetailTest passes unchanged, which confirms that nothing outside the comments was touched. A quick search of the test sources for the code pattern afterwards confirms that none remain.